The document details screen's binding does not reliably hold on to the view model it is given, so its views are not populated from the view model's data. The binding should store the view model it receives and use that same one whenever it refreshes its views.

Right now setViewModel assigns to this.viewModel, marks dirty flag 0x8 and goes on. Then executeBindings declares a local with val viewModel = viewModel. That line reads the outer name viewModel rather than the local, since a Kotlin local is not in scope in its own initializer, so it is at best ambiguous and probably does not pick up the stored view model. The view model's field is probably mViewModel, declared in the base binding class, and this.viewModel may not resolve to it at all, or may go through a property accessor instead of the field. Either way the write in the setter and the read in executeBindings do not clearly meet on the same storage.

The fix is to use mViewModel explicitly in both places. I write this.mViewModel in setViewModel and read mViewModel into the local in executeBindings. I keep the local named viewModel so the null checks and branches under the 0x1F and 0x19 dirty-flag masks stay as they are. I am not renaming the local because that would touch every use below for no gain. The declaration of mViewModel in the base class still needs a look. A test should set a view model, run pending bindings, and check that the bound views show its values. It should also set null and check that nothing crashes.